Interstitial rotation across weighted ad networks should follow the screen ads people actually see, not how often a game asks for one. Today it is framed as calls "one game apart", so weights can drift from what is displayed. Each step should follow a completed showing.

The rotation test sets up three nodes: lanvilio with weight 2, gdt with weight 1 and admob with weight 0. It makes six calls to AdInterstitial.sharedInstance().showAd(), each followed by Host.settle(). With those weights a cycle is three slots, so six calls make two cycles and lanvilio's screen ad should appear four times. The comment explains this by saying the calls are one game apart. That matches a model where the rotation moves on with each request, whether or not the previous ad ever reached the screen. If an ad is still loading or fails, the weights then describe requests rather than impressions.

I want the rotation to move on only once the screen ad before it has shown. That change is in the interstitial code in other files, not in this test. The test loop already settles the host after each call, so the loop itself stays as it is. Only the comment needs to describe the new rule, that each call comes once the previous ad has shown. The test should still pin four lanvilio showings, two from gdt and none from the weight-0 admob node. A further case worth checking is a second request made while an ad is still pending, which probably should not advance the rotation.